The subscription-number login screen still reads validation results through the old "ok" accessor. Validation responses now report success as "valid", so the login tracking and the success handling must use that result. Otherwise the screen no longer builds or reports correctly.

In onValidationResult, LoginFragment asks the ValidationResponse whether the login succeeded in three places. The first two are when it calls TrackingUtilities.instance.trackLogin with LoginMethod.Subscription and when it decides whether to forward the stored User credentials to signedInListener. The third is later, when it sets loginOk, which picks between the success string (login_successfull) and the server's message. All three call isOk(). The response class now exposes the flag as isValid(), next to getMessage(), getReason() and getStatus(), so these calls have to follow it.

This is a rename, not a change in meaning, so I swap the accessor in all three places and leave the flow alone. I'm not adding an isOk() alias to the response class, because keeping two names for one flag invites drift. Other callers of the old accessor probably exist elsewhere and need a look. A test should check that a valid response both tracks success and reaches onUserCredentials, and that an invalid one shows the server message.